Artworks in the new style feed screen cannot be opened in the gallery viewer. Tapping one should select it for viewing at its position in the feed, so people can browse style examples the same way they browse other gallery artwork.

The view model already tracks the viewer's selection with selectedViewGalleryArtwork and selectedViewGalleryArtworkIndex. The clearing function just above sets the index to -1 at once, while the null artwork emit runs later in a coroutine. Nothing sets a selection from the style feed, so the feed screen has no way to open an item. I will add one small entry point. It wraps the feed item in ViewGalleryArtworkSource.StyleFeed, sets it as the selected artwork, and stores the index the screen passes in. I prefer this to building the wrapper in the composable, because the other selection paths also live in this view model and stay consistent there.

The StyleFeedArt this wrapper takes is probably a different type from the api.model one, so I will drop that import and still need to check which type StyleFeed expects. Elsewhere, the navigation host gets a "style_feed" destination through StyleFeedRoute, and the feed screen has to call this new entry point on tap.

A test should check that one call sets both the artwork and the given index. It should also check that clearing afterwards brings the index back to -1.